Entities with nested REAL aggregates, such as the weights of a rational B-spline surface (an ARRAY OF ARRAY OF REAL), do not come back as typed aggregates. Reading such an attribute should give an aggregate of REAL aggregates, just as a flat REAL list comes back as an A_double.

When a Value is given an aggregation type, it only records the array's lower bound. Its member Values keep whatever type they had, so an inner list never learns it holds REALs. newAggregate maps a REAL or NUMBER element to A_double and a STRING element to A_string. Its name-based lookup is skipped when the element is itself an aggregation, so a nested REAL aggregate probably ends up untyped. That is why CRational_b_spline_surface cannot cast its a4 to AA_double.

I will fix both halves. When the element type is not GENERIC, each member is re-wrapped with alloc(element).set(m), so the inner lists carry their own type. GENERIC members stay untouched because there is nothing to type them with. In newAggregate, an aggregation element whose own element would yield A_double returns the new AA_double. This is one level only; deeper nesting is not covered. I also add a getInstanceAggregate(owner) convenience that delegates to toAggregate(owner.getClass()). A test should read weights like ((1.0,2.0),(3.0,4.0)) with a lower bound of 0, and check that the result is an AA_double whose members are A_double with the right values.